Code that checks device permissions names the set of permission constants inconsistently. In this operation panel the checks use one nested name under `PermissionBits`, while the dual-control, monitor, PTZ-gesture and cloud-playback code use a different one, even though they look up the same PTZ, CONFIG, PLAYBACK, TALK and WATCH permissions. I want every call site to use one agreed name for these function permissions so the code compiles against a single definition and reads the same everywhere. Which operation items appear for a user must not change.

In this fragment, permission checks gate which operation items appear. Both `getOperationItemArrays` and the device-ability refresh path call `DeviceInfoCache.checkNewPermission(PermissionBits.PermissionBit.PTZ)` or `...PermissionBit.CONFIG` and compare the result with `DevPermissionType.NEW_NO_PERMISSION`. The frequently viewed position item (id 0), one-key cruise (id 1) and expulsion (id 6) depend on PTZ. The white light item (id 5) depends on CONFIG. Two log lines also print the PTZ check result for the address item.

The problem is naming, not logic. This file and the Java drag layout write `PermissionBits.PermissionBit.X`. The dual-control fragment, monitor fragment, PTZ gesture processor and cloud playback helper write `PermissionBits.PermissionBits.X`. The nested type now has a single name, `PermissionFunc`. That name fits better, because these constants describe functions such as PTZ, playback and talk rather than raw bit positions. Any call site still using an old name will fail to compile, so I am moving all of them to `PermissionBits.PermissionFunc`.

I could add an alias that keeps the old names working. I rejected that because the code already uses two spellings for the same thing, and an alias would keep both alive. Renaming the references directly makes `PermissionFunc` the only spelling a reader meets. It also keeps the comparison against `NEW_NO_PERMISSION` exactly as it is, so the check for each item is unchanged.

The main risk is swapping a constant during the edit. The white light items in both paths must still check CONFIG. The address, cruise and expel items must still check PTZ, and so must the two log lines, so their output keeps its meaning. The `!=` comparisons here mean "show unless explicitly denied". The `==` comparisons in the gesture processor and playback click handler mean "bail out if denied". Both stay as they are. The Java caller keeps going through `DeviceInfoCache.INSTANCE`, and only the constant's qualifier changes. I am also assuming the renamed constants carry the same underlying values as the old ones. That still needs a look in the `PermissionBits` definition, because a different value would silently change gating everywhere.

Other call sites need the same rename. The dual-control fragment uses PLAYBACK, PTZ, TALK and CONFIG, the cloud playback helper uses WATCH, and the drag layout, monitor fragment and gesture processor use PTZ. More files probably reference the old names too, so I will search the project for both `PermissionBit.` and `PermissionBits.PermissionBits.` and fix every hit. That way nothing is left pointing at a name that no longer exists.

The first thing a test should pin down is that the project builds with no remaining references to the old names. Beyond that, the panel should show the same items as before for a user with both PTZ and CONFIG permission, for one with neither, and for one with only one of them. For example, with CONFIG but no PTZ, only the white light item should appear out of the four gated items. Refreshing via the ability-change path should produce the same result as the initial list, apart from the known append-order quirk of `addData`.